The device manager's Wi-Fi and camera-session work cannot go through a paired device. There is no connect-Wi-Fi entry point under the name that task calls. The pairing also keeps no record of the last synced camera settings version or of when the current capture session started, and these values have to go with setting changes and moment-list requests.

PairedDevice already has requestWifiNetwork, which takes a WifiConnectionListener2. It also has disconnectWifi, and a set of public fields describing the pairing: lensDeviceAddress, deviceId, and the secure connection state. DeviceManager's Wi-Fi task wants to call connectWifi with its own listener, which sets secureConnectionState and posts a DeviceWrapper on start and calls disconnectWifi on error or stop. I don't want to rename requestWifiNetwork because other callers probably use it. A thin final connectWifi that delegates keeps both names working, and there is no second code path to drift.

For the session data I'm adding two public fields next to the others. settingsVersion is a nullable Integer, because "not yet synced" has to be told apart from version 0. captureTime is a plain long in milliseconds, so it reads as 0 until it is set. Whoever builds the setting-change and moment-list requests should probably check settingsVersion for null before sending it. A test should confirm that connectWifi reaches requestWifiNetwork with the same listener and that settingsVersion starts null.